The bitmap-scaling helpers in several activities, including RegisterS3Activity, wrap an already-integer computation of the longer scaled edge in a redundant (int) cast. This draws lint warnings and suggests a conversion that never happens. Remove the noise everywhere the pattern appears, without changing any scaled sizes.

When both sides of the bitmap exceed edgeLength, the helper computes longerEdge as edgeLength times the larger of widthOrg and heightOrg, divided by the smaller. widthOrg and heightOrg are ints, and Math.max and Math.min on ints return ints. Since the result is assigned to an int, edgeLength is probably an int too. The whole expression is therefore int arithmetic with truncating division, and the surrounding (int) cast does nothing. Dropping it leaves the same value, the same truncation and the same scaledWidth and scaledHeight choices.

The same block appears in RegisterS3ActivityY, FaTieActivity and both PersonalInformationActivity variants, and probably elsewhere too, so I will clean every copy the same way. I will not pull them into a shared utility here, because that is a bigger change. A test should check that landscape and portrait inputs larger than edgeLength give the same scaled dimensions as before, including a case where the division truncates.